The CSV backup export still uses a date helper from the recurrence package and a CSV writer whose class and method names (a_2, a, b) are unclear. The rest of the app is moving to the shared date utility in the timeline util package, so the exporter should use it too. With that helper the month slot is probably zero-based, so the yearly repeat text ("每年M月D号") must still show the deadline's real calendar month, 1 to 12. The monthly text and the row layout should stay as they are.

Today formatRepeatSymbol calls DateUtils.toDateFields from com.tt.rrule.clock. The MONTHLY branch reads fields[2] as the day of month. The YEARLY branch prints fields[1] directly as the month. Export writes rows through an a_2 instance: a writes each record and b closes the file. I am moving the exporter onto com.tt.timeline.util.DateUtils and its toFields, as the mapper, Recurrence and the section click listener are doing. That shared helper probably fills the month slot the way Calendar.MONTH does, counting from zero. So the YEARLY branch has to print fields[1] + 1, or every yearly label would read one month early, with January showing as 0.

Only the month needs the shift. fields[2] is the day of month and stays as it is, so the MONTHLY text keeps reading "每月5号" for a deadline on the 5th. The writer calls map directly onto CsvWriter: the constructor with a path, a ',' separator and a UTF-8 charset, then writeRecord for each row and close at the end. The header row and the fixed column order stay the same. I still want to check that the library's writeRecord quotes and escapes fields the way the old a method did. Otherwise exported files that already exist would no longer match new ones.

A test should export a yearly schedule due January 5 and expect "每年1月5号", and one due December 31 and expect "每年12月31号". These two cover both ends of the month range. It should also check that a monthly schedule on the 5th still gives "每月5号" and that a non-repeating one gives "不重复". Last, it should confirm that the header row comes first and that every data row follows in order.